When the device list syncs with the cloud, a stored 4G/Wi‑Fi device card (networking type 1) that has no bind time crashes the sync. The cloud's cameras then never appear on the home screen. A stored card like that should not break anything: the sync should keep it and still show the user's cloud-bound devices, so that old local data cannot block the device list.

In DeviceListSyncCoroutine, the sync builds oldDeviceSnList from fragment.mDaoDevDataList. It filters by deviceNetworkingType: type 0 rows always qualify, and type 1 rows qualify when bindTime is not blank. For type 1 it uses `it.bindTime!!`. A row saved without a bindTime, probably by an older version or through a partial insert, makes that assertion throw. The coroutine then probably aborts before it merges the cloud devices, which is why the cameras never show up. The comment there even says that a type 1 row with a null bindTime throws. I replace the assertion with a null-safe check, `bindTime?.isNotBlank() == true`, so a null bindTime is handled like a blank one. That row does not qualify, is kept, and the comment changes to say so. Treating null as deletable is the other option, but that would drop the user's card based on missing data, and for blank values the code already chooses to keep the row.

The test in DeviceCardsTest stores a type 1 entity with no bindTime field directly in Room, off the main thread. It binds a cloud device, "Plum car", and opens home. Then it waits for that row to appear, which pins down that the sync completes. Because the sync now keeps the stored card, the test deletes SN4G0401 at the end so it does not leak into later tests.